The price filter's upper bound in `AdvertsOptionPrice` is read through a getter, `getTill()`, while its siblings `from` and `currency` are read as fields. The Java callers should read `till` the same way as the other two, as a plain field, so price handling is uniform.

Right now `from` and `currency` in the Kotlin data class `AdvertsOptionPrice` carry `@JvmField`, but `till` does not. So every Java caller has to mix `price.from` with `price.getTill()`. In `AdvertsOptions`, the equality check reads `getTill()` three times: for this price, for the other price in the both-ends-set guard before `e_2.e`, and for `otherTill`. MiscUtils also calls `getTill()` when it builds `price[to]`. I am marking `till` as `@JvmField`. That is cheaper than adding getters for the other two properties, and it matches how the class already exposes its fields. It also means `getTill()` goes away for Java callers, so every call site must switch to `.till` in the same change, or the build breaks. `CarFilterAdapter` also builds `AdvertsOptionPrice` and probably needs its constructor calls checked against the current signature.

The behaviour must not change. In `AdvertsOptions`, the comparison stays the same apart from how `till` is read: a null end matches only a null end, and ends are compared by doubleValue. A test should pin this down: two prices with separate `Double` objects both holding 5000.0 for `till` compare equal; a null `till` against a non-null one compares unequal; and `price[to]` is still written from `till`.